Every caller that looks up a service by class through ServiceLocator.getServiceByAction has to cast the result back to the very class it asked for. The casts are noisy, repeated across document and mail code, and easy to get wrong. Lookups should return the requested type directly.

DocumentGateway asks ServiceLocator.getServiceByAction for FileEditService.class in getUploadServices, and for the fileManagerService class in the file-manager accessor. Both calls then cast the result to the same type they passed in. The lookup probably returns an untyped Object or a common base, so the compiler cannot connect the class argument to the result. I plan to make the lookup generic on its class argument so the return type follows from the call. I prefer that to adding one typed getter per service, because the mail repository and MoveMailCallable use the same pattern for many services, and one signature change lets all of them drop their casts.

In this file the remaining change is to remove the two casts. I still need to check how the fileManagerService variable is declared. If it is a raw Class or a wildcard that does not bound to FileManagerService, inference will not give the return type, and the accessor will fail to compile without a cast. I should also look for other callers that cast to a different type than the one they pass, because those would break.

The compiler checks most of this. A test should confirm that getUploadServices still emits the UploadInfo from a registered FileEditService when it is non-null, and that the file-manager lookup still returns the registered implementation.